The per-app notification switches in the notification list are wired to the alarm logic. Toggling an app's switch calls the alarm-enabling path, and the list does not gate on the global notification settings. Each app switch should turn that app's watch notifications on or off. The list and the notification service should share one per-package enabled check, so that what the list shows matches what actually gets forwarded to the watch.

Right now NotificationAppAdapter hands the switch binding a view model through setAlarmViewModel. The generated binding's change callback calls setAlarmEnabled(model, isChecked). Its enabled and checked states come from generic `enabled` and `checked` fields on the app settings, and a toggle here goes down the alarm path. The initial checked state comes from isNotificationEnabled(packageName) on the database manager. NotificationService uses that same call in isPackageBlocked.

I'm moving the binding to an item-view-model variable and having its callback call setNotificationEnabled. Its enabled/checked state will read feature32 and feature34, the same flags NotificationService checks before forwarding anything. The adapter will call setItemViewModel and read the per-package state through isPackageEnabled. The service needs the same rename so both sides agree. The binding needs a setVariable that maps ids 11 and 9 to the item view model and the notification model. A test should confirm that a disabled package's notifications are not queued for the watch, and that allowed ones are.